When the device language uses non-ASCII digits, such as Arabic or Persian, the date chosen in the selection block's date picker is written into the input field with locale digits. The field should always hold ASCII digits in the year-month or year-month-day form, so other parts of the app can read it reliably.

In SelectionBlock, onDatePickCompleted writes the picked date into input with String.format and no explicit locale. Depending on isGoneDay, the pattern is "%d-%02d" or "%d-%02d-%02d". That overload uses the default locale, so on a device set to Arabic or Persian, %d and %02d produce native digits instead of 0–9. Whatever reads the value through getSelectionString, and whatever mOnSelectedListener passes it on to, probably expects a plain numeric date, so parsing or sending it can break.

The fix is to pass Locale.US to both format calls and import java.util.Locale. Building the string by hand would also work, but a fixed locale keeps the zero-padding patterns and touches the least code. Only the digit output changes. The hyphens and field order stay the same. A test should run under an Arabic default locale, pick a date such as year 2024, month 3, day 5, and confirm the input reads "2024-03-05", or "2024-03" when isGoneDay is set. Other String.format calls in the project that produce machine-read text probably deserve a look too.